The name `FeelItem` is used for two unrelated things. One is a Java interface for adapter item callbacks. The other is the nested object in `AgreementDialog` that opens the user and privacy agreement pages. This makes the code hard to read and search. Each should get a name that says what it does.

Inside `AgreementDialog`, the nested `object FeelItem` holds `openUserAgreement` and `openPrivacyAgreement`. These set the `agreementDialogIsClick` flag in `AppSettings` and open a typed web page through `WebLauncher`. The two `ClickableSpan`s in the dialog's agreement text call them. Elsewhere, a Java interface also called `FeelItem` declares an item child long-click callback. Searching for `FeelItem` turns up both, and neither name describes its job. I am renaming the nested object to `AgreementLinks` and updating the two span handlers. The function bodies stay exactly as they are. In the same pass, the Java interface becomes `OnItemClickListener`, with an `onItemClick` that returns void.

Other callers probably use `AgreementDialog.FeelItem.openUserAgreement` or `openPrivacyAgreement`, for example from a settings or about screen. I need to find and update those. Adapters implementing the old interface also need to move to the new signature. There is nothing to test for behaviour: tapping each link should still set the flag and open the matching page.